In the live history screen for the advanced room (live id 10003), a user below the required level sees the authority notice. A pull-to-refresh or load-more there still requests messages from the server, and the refresh indicator keeps going as if data were coming. Pulls in that room should fetch nothing for such users and should end the refresh cleanly. Separately, when a refreshed first page comes back empty, the old items stay on screen under the no-data view. They should be cleared.

Today loadData only checks that startDate, endDate and mPresenter are set before calling mPresenter.getMessages. So any pull on the SmartRefreshLayout reaches the down-message endpoint, even when the user lacks access to room 10003. The authority view is shown, but the gesture path skips that check. I'll put a guard in loadData itself, not in the refresh listeners, so every caller is covered. The guard returns early when mLiveId is 10003 and the user is null or has a level below 5. Before returning it calls finishRefresh(0, false) and finishLoadMore(false), so neither indicator is left spinning. A missing user counts as denied, not as allowed. The helper stays small and private.

In setData, an empty page 1 currently only shows the no-data view and leaves mAdapter's earlier items in place. That happens, for example, after a date change or refresh. I'll clear the adapter and reset mPageIndex to 1 in that branch, and update the doc comment to match. An empty later page still changes nothing. The test should open the screen with live_id 10003 and confirm that ll_authority_view is visible. It should then simulate a downward drag on srl_live_history_layout, idle the looper, and assert that no down-message request with live_id 10003 was made.